TabBoundsTracker builds its modifiers through layout helpers with unreadable names, `d_2.a` and `c_2.a`. A reader cannot tell which positioning callback drives the container bounds and which drives each tab. This is part of a wider cleanup of opaque Compose references across the UI package. The tracker should call the real Compose layout APIs by their proper names and keep its current behaviour.

Today the constructor builds a single container modifier once, with `d_2.a(Modifier.Companion, …)`, and routes the LayoutCoordinates into `modifier$lambda$0`. `tabModifier(index)` builds a fresh modifier on every call with `c_2.a`, and that feeds `tabModifier$lambda$3` with the index. The imports sit in androidx.compose.ui.layout. Going by the comments and how they are used, the container one is probably the onPlaced hook and the per-tab one the onGloballyPositioned hook. I'll switch the imports to OnPlacedModifierKt and OnGloballyPositionedModifierKt. Then I'll call `onPlaced` in the constructor and `onGloballyPositioned` in `tabModifier`.

I'm keeping the structure exactly as it is. The container modifier is still built once and shared, each tab still gets its own instance, and the lambdas and Modifier.Companion receivers stay the same. The mapping needs checking: if I swap the two hooks, the callbacks still compile but fire at different times. Related files are getting the same readable Compose names at the same time. A test should check that the container callback runs when the tracker's modifier is placed. It should also check that each tab's callback reports coordinates for its own index.